The search listing test only checks that a diaper search shows three results and that the brand filter narrows them. It never checks that picking a price sort reorders the products, so a broken sort would go unnoticed. The test should prove that choosing a sort option changes which product comes first.

Right now the test launches the search page type from a bare Activity made with Robolectric.setupActivity. It waits until the listing shows "3 Results" and then goes straight to the filter button. Nothing exercises the sort control. I want to open the sort panel with sort_button_2, wait until the ListView inside containerSort holds three options, and click the option at position 1. Then I check that the first product changes from "Newborn Diapers, Size 1, 84 pcs" to "Pants Diapers, Size 4, 52 pcs". Before sorting I also have to wait for that initial first product, or the later comparison tells me nothing.

I launch from home() instead of the bare Activity and wait for PageTitleManager.pageTitleConfig to be non-null. The sort list and the listing probably depend on that config, which the home screen loads. I need a firstProduct helper that reads the title of the first item in product_recycler, and the stubbed backend probably has to return the sort options and a price-sorted response. The test is renamed to cover both behaviours.